The shared image helpers in the platform UI and resource packages have been reshaped. Source images are now read as a property, resource readers no longer take an owner object, key qualification and short names are written differently, and resource images are built by a plain function whose tint flag is now called allowTint. The generic, JetBrains and third-party image providers still use the old forms and need to follow so the image modules build again. Every key must resolve exactly as it does today, including which ones return null or throw, so that no icon silently disappears.

The generic provider first checks that a key is qualified by GenericImageKeys and returns null otherwise. It then matches the key's short name against a long `when`. Most branches return a vector image through the `getSourceImage()` extension. A few go through `reader.resourceImage(...)` on a reader built with `jvmResourceReader(this, "images/")`. "list" deliberately maps to null, and anything unmatched also falls to null. The JetBrains and third-party providers follow the same shape, except their unmatched names hit `error("Unknown image key: $key")`.

The shared API these providers call has moved. The source image is now a `sourceImage` property. `jvmResourceReader` takes only the path prefix. Qualification is an infix `isQualifiedBy` taking a `KClass`, and `shortName` is a property. `resourceImage` is a top-level function that takes the reader as its first argument. The boolean that `chat-stop` passes by name is now `allowTint` rather than `themed`, and I am assuming it means the same thing. The vector icons are also declared as lower-camel vals now, for example `newChat` instead of `NewChat`. Some, like `blog`, `checkmark`, the chevrons and `close`, live in a file under the vector assets package, where each is built lazily on first use. Until the providers are brought in line, these modules will not compile.

I could leave the old names around as deprecated shims and keep the providers untouched, but that keeps two spellings of the same API alive. The call sites are mechanical and few, so I would rather convert them in place. The conversion is one-for-one: each branch keeps its key string and its target image. Only the call form changes, so the mapping tables stay easy to compare.

The things to keep exactly as they are: the qualifier check must still come before the short-name match, because keys from other sets can share short names. "chat-stop" must still pass the bare short name without ".svg", together with `isDark`, and with tinting turned off. The `cpu`, `memory` and `chat-send` branches keep their explicit ".svg" file names. In the other providers, the positional `false` on toolbox, jetbrains, google and linux has to stay in the same slot. I need to confirm that the new `resourceImage` signature puts that same parameter third, so the meaning does not shift quietly. "list" stays null, and the differing fallbacks stay as they are: null for the generic set, an error for the other two.

Beyond these three providers, the identifiers the branches refer to, such as `delete`, `favorite`, `newChat`, `youTube`, `cwm` and `aiAssistant`, must all exist under those lower-camel names in the vector assets. The remaining icon files probably need the same rename that `newChat` gets. Any other callers of `getSourceImage`, `isQualifiedBy<T>()`, `shortName()` or the two-argument `jvmResourceReader` across the project still need a look.

A test should go through every name in each key set. For GenericImageKeys, every name except "list" should resolve to a non-null image. Every JetBrainsImageKeys and ThirdPartyImageKeys name should resolve without throwing. Keys from a foreign set should give null from each provider. I would also pin down that `chat-stop` resolves for both values of `isDark`, and that the resource-backed icons load from their prefixed paths with the new one-argument reader.